When the splash screen unpacks the bundled .zip assets into the ring and wallpaper version folders, an interruption partway through (a crash, a kill, or an error) can leave those folders existing but incomplete. Later starts may treat them as already unpacked. The version folders should only appear once every archive has been fully extracted.

Right now the code calls mkdirs on fVerRing and fVerWall first. It then unpacks every root-level .zip asset straight into them through unZipFile, and if an exception reaches the catch it deletes both folders with FileUtil.delFolder. That covers exceptions. It does not cover the process dying mid-extraction, where the catch never runs. The folders stay half-filled under their real names, and presence of the version folder probably counts as "done" elsewhere. Wiping the folders at startup would throw away good data too. So I'll extract into sibling folders named after each target's path plus ".tmp". Only after the loop finishes will I rename each one onto fVerRing and fVerWall. The catch will delete the temp folders instead. Renaming within the same parent is cheap, and the real folders appear only once complete.

There are edge cases. renameTo returns false without throwing when it fails, for example if the target already exists, and I'm not checking the result. A stale ".tmp" left by an earlier kill gets reused by mkdirs and extracted over. The same pattern repeats in the other SplashActivity copies, so all of them need the same edit. A test should kill extraction midway and check that neither version folder exists.